In PaymentSessionFlow, the CVV tokenisation helper has the unclear name tokeniseCvvIfRequired2, as if it were a second variant, although only one exists. Its name should say what it does, so readers of the payment session flow are not left hunting for another version.

The private helper tokeniseCvvIfRequired2 combines the CVV with userUtils.userId through StringPairCombiner and flat-maps the pair into tokeniseCvv. Its doc comment says a missing or empty CVV gives no pair, and that each userId emission reruns tokenisation. It is called in two places: the else branch that chains tokeniseCvvOrContinue, and loadCvv. The "2" suffix implies a sibling that probably does not exist in this class, so I rename it to tokeniseCvvIfRequired. That is the natural name, and it fits the descriptive renames going in elsewhere, such as str becoming message or note.

I keep the behaviour exactly as it is. I only change the name at the declaration and at both call sites. Because the helper is private, nothing outside the class should need updating, but I still check that no other tokeniseCvvIfRequired exists in the class that would clash. Existing tests around CVV tokenisation should pass unchanged, since the observable chain is identical.